Skin downloads can stall for good. If a download throws, for example when onDownloadSuccess raises an IOException, no failure is reported to the caller and the queue never moves on. Tasks can also be queued from several threads at once without protection. A failed download should report failure, and the next queued download should always start.

Right now checkDownloadTasks takes the next task from downloadTasks, sets taskRunning, and runs the download on an executor. After the callback it clears taskRunning and calls checkDownloadTasks again. That reset sits only on the normal path inside the try. When an exception is caught, including one thrown by onDownloadSuccess, it is only logged. taskRunning stays true forever, later tasks never run, and the caller never hears that the download failed. On top of that, addDownloadTask and checkDownloadTasks read and write downloadTasks and taskRunning from the caller's thread and the executor thread with no locking.

I'll move the reset and the next-task call into a finally block, so the queue moves on whatever happens. In the catch I'll call onDownloadFailed. One edge case: if onDownloadFailed itself throws, the finally still runs.

For the threading, I'll make checkDownloadTasks and addDownloadTask @Synchronized and wrap the finally body in synchronized(this), which locks on the same object. Those locks are reentrant. The download and the callback run outside the lock, so a slow download doesn't block new enqueues.

Tests should check that:
- an exception thrown from onDownloadSuccess results in onDownloadFailed being called;
- the following queued task still runs after that;
- tasks added at the same time from several threads each run exactly once.